GameControls has leftover clutter. bindViews casts a View to View for no reason. The size label code copies columns and rows into throwaway locals before formatting them. The goal is a plain cleanup that makes the class easier to read. The text shown in the size flipper and the view binding behaviour must stay exactly the same.

In bindViews, the View parameter is cast to View before it is assigned to rootView. The cast is a no-op, so I can drop it. In the size display method, columns and rows are copied into wide and tall, and their product goes into tot, all just to feed String.format("%d x %d (%d)", ...). Passing columns, rows and columns * rows straight in gives the same string and the same argument order. The choice between flipper child 0 and child 1 still rests on columns != rows. The null check on the reset button stays untouched.

This belongs to a wider tidy-up: other classes are getting clearer names and losing redundant casts and unused imports. Here, though, nothing should change at runtime. A test worth having sets a size such as 4 by 4 and checks that the flipper shows child 0 with the text "4 x 4 (16)". A non-square size should show child 1.